Two problems in the decoration screen. First, when two toast messages are requested close together, both toasts show the later text, so the first message is lost. Second, after tapping the eat button, a failed screenshot capture shows an error toast telling the user to try again, but the button no longer responds to taps. The user is stuck and cannot retry. Both should behave correctly.

Right now MakeToast stores its text in the activity field msg and posts an empty message with showToastId. The handler then reads DecorationActivity3.this.msg when it runs. If MakeToast is called a second time before the handler processes the first message, the field is overwritten and both toasts show the later string. I want the text to travel inside the Message itself. obtainMessage(showToastId, mg) puts the string into obj, and the handler casts msg.obj to String, so each toast keeps its own text. The handler parameter msg shadows the field, which is a little confusing, but it already refers to the Message there. I'll keep the field assignment in MakeToast, because other code may still read msg; that needs a check.

The eat button calls scene.unregisterTouchArea(this) after starting TakeScreenShotForEating, so a second tap cannot start another pair of captures. The two failure callbacks show "Unable to process this time. Please try again later." and make bar (and in one case cake) visible again, but they never make the button touchable. I'll call scene.registerTouchArea(Eat) in both failure paths, and leave the success path alone. I should confirm that Eat is the same sprite as the `this` that was unregistered, and that these callbacks run where touch-area changes are allowed. Tests should cover three things: two quick MakeToast calls show two different texts, a failed capture makes the button tappable again, and a successful capture does not.